When a screen started from the phone-binding screen comes back with a cancelled result, the binding screen still closes. For new users it may also start the next screen in the flow. A user who backs out of that screen should land on the binding screen again. Any other result should still close it as it does now.

Right now onActivityResult in BindPhoneActivity calls finish() unconditionally after super. Then, for a new user from UserManager, it routes onward, probably by evaluation type. The comment says this outright: any result closes the screen, whatever requestCode and resultCode are. That is the bug. Pressing back in the launched activity delivers RESULT_CANCELED, and the user is still thrown out of binding and possibly into evaluation.

I'll return early when resultCode equals Activity.RESULT_CANCELED, before finish() and before the new-user routing. Everything else keeps the current behaviour. That means RESULT_OK and any custom codes, for any requestCode. I'm choosing to test only for cancel rather than require RESULT_OK, so custom result codes that callers may rely on still close the screen. I need to import android.app.Activity and update the comment. A test should check that a cancelled result leaves the activity unfinished and starts nothing, and that RESULT_OK still finishes it and routes new users.